In the edit screen, the date key used when saving an edited expense is named as if it were always today's date. It is actually derived from the entry's own time. The misleading name invites someone to "fix" it to the current date, which would save edits under the wrong day. The name should say what the value really is.

In EditActivity the save path takes the entry's time, wraps it in a Date and formats it with AppConstants.serverDateFormat. It then writes under myRef.child(uid).child(dateKey).child(key) using setValue. The local is called todayDateKey, but nothing here uses the current date: the time comes from the entry being edited. An edited item from an earlier day therefore lands back under its own day node, which is the correct behaviour. Only the name is wrong. I'm renaming it to entryDateKey and leaving the formatting, the write and the completion listener alone, so behaviour stays identical.

MainActivity has a similar naming mismatch. The menu_download button is held in weekSpendingButton, so that variable becomes todaySpendingButton. No behaviour changes there either.

A rename needs no new test. A check that editing a past entry writes under that entry's date node, not today's, is still worth having. I'll make sure the file compiles and that no other reference to the old name remains.